Some local variables in the care-context linking flow have unclear names, such as `hipId1` in the discover request setup and `str2` in the activity that reads the hip ID extra. Readers have to trace each one to learn what it holds. The names should say what they carry, with no change in behaviour.

Right now `discoverCareContext` builds a `HipId` object into a local called `hipId1`, sets its id from the `hipId` string, and passes it to `request.setHip`. The trailing "1" only exists so the name doesn't clash with the string parameter, and it hides the fact that this is the hip wrapper object. In `LinkCareContextActivity`, `str2` holds the `hipID` intent extra before it is used as a key into `AbhaDetailsFragment.getProviderMap()`. I'll rename the object to `hip`, which matches the setter it feeds. In the activity the string becomes `hipId`. No conflict there, because it lives inside the try block.

It's a pure rename. The request id, the unverified identifiers, the empty `XAUTHTOKEN`, the logged JSON and the map lookup all stay the same. I'm leaving the capitalised `RequestId` local alone so this change stays small. Existing tests should pass as they are. If any are missing, one could check that the serialized request still carries the hip id, and that the provider-map lookup still uses the extra.